In the query result grid, the checkbox column posts an "id" for each row, but that value is never filled in, so checked rows reach the server without their ids. Each grid row should carry its own row id, so that selections can be identified. The ids come from the server, which may use non-string types such as Long.

The field definitions include one extra slot past the headers, "fieldId", which the check box uses as "id". Today the type detection reads firstTableRow.get(i) across every slot, including that extra one, so it depends on the first row having at least as many items as field definitions. The data array is sized to the header count and filled from tableHtmls, so nothing ever writes the "fieldId" column and the posted id stays empty. I plan to size each data row to fieldDefs.length. The HTML values fill only the header columns, and the last slot takes idsList.get(i) whenever idsList is non-null and non-empty. The type-detection lookup gets a bounds guard, so the id slot gets a null item instead of indexing past the row.

On the server side, the id list turns into strings before it goes into the model, because GWT RPC cannot send other types such as Long. That means the client holds plain strings. I still need to check what idsList is declared as here. An edge case is idsList being shorter than tableDatas, which would throw on get(i), so lengths should probably match. A test should check that each row's last cell equals its id, and that a missing or empty id list leaves the last cell null.